The help-and-support screen does not build. It imports `ErrorLogger` from a package that no longer matches where the logger lives. It also reaches the host activity and context through short helpers, `t()` and `A()`, whose meaning is unclear and which don't resolve to anything a plain AndroidX `Fragment` offers.

The screen should build and behave as intended:

- Speech input fills the remarks field.
- Submitting a ticket saves it and starts the upload when a network is available.
- A confirmation or "select" toast appears.

It should do this using the standard fragment accessors.

In `HelpSupportFragment`, three places need the host. The touch listener on `commentEdit` starts speech input with request code 1017, and it fetches the "remarks" label through `t().getApplication()`. The submit path first persists the ticket with `ticketDao.createOrUpdate`. It then takes the application context from `t().getApplication()` to check `ConnectivityManager` and start `InternetService`. Its toasts use `A()` as their context.

None of these names says what it is, and they probably don't compile against the fragment base class. The `ErrorLogger` import also points at `app.logging`. The sibling fragments are being moved to `logging.ErrorLogger` as well, so that is probably where the class now sits.

For the activity and application, I'll use `getActivity()`. That matches what `HelpApplicationFragment` and `HelpMainFragment` switch to. For the toasts I'll use `requireContext()`, which states plainly that a live context is expected. I could route everything through `requireActivity()` for consistency. However, mirroring the sibling files keeps the cleanup uniform.

Edge cases:
- All these calls run from user interaction: a touch on the drawable bounds, or pressing submit. The fragment should be attached then.
- If it were detached, `getActivity()` would return null and `requireContext()` would throw. So the behaviour is no worse than a crash on an unattached fragment.
- The ordering doesn't change. The ticket is still saved before the connectivity check, so offline reports survive.
- `DiseaseRadioAdapter.clearSelection()` still runs after navigation.

Beyond this file, the other help fragments and the subcenter screen need the same accessor and import fixes.

A test should check that submitting with a topic selected does three things: persists the ticket, starts the service only when a network is connected or connecting, and shows the "issue reported" toast before going to screen 1. Submitting without a selection should show the "select" toast. A compile check covers the import.